The player holder that the playlist sync job, the timeline observer and the playback observer all share uses field names that no longer say what they hold. The engine is called engineHolder, the cached sources are called preloadedItems, and the ready flag is just ready. As a result the sync logic around page changes is hard to follow and easy to misread. The holder's members should be renamed so that reads and writes at every call site say what they mean. Playback, preloading, progress saving and source-swap behaviour must stay exactly as they are.

Today the sync job takes the holder, reads its ExoPlayer through engineHolder, and compares the current page's VideoItem with holder.currentItem by id and by play url. When either differs, it resets loadedId and errorMessage. When the id changes, it saves the previous item's progress from the engine's current position and duration. Then, for the selected index, it writes the index and a false ready flag into the holder and tells the DefaultPreloadManager the playing index. It fills the neighbouring pages into preloadedItems through enqueueCallback. It swaps the source only if id, play url or format changed, and records the new item in currentItem.

None of that logic is wrong. The problem is naming. "engineHolder" is a player, not a holder. "preloadedItems" is a cache of media items keyed by page. "currentItem" is the current video. "ready" says nothing about what is ready. Every reader of this job has to map names to meanings, and the same holder is read from TimelineObserver and PlaybackObserver too.

I'm renaming the holder's members and updating every access, rather than adding aliases or wrapping them in getters. Aliases would leave two names for one thing, and the goal is one clear name. The new names are player, currentVideo, readyToPlay, sourceCache and engine, and the refresh method on the holder becomes updatePlaybackReady to match readyToPlay. The EnqueueCallback static buildMediaItem call and the updateNotifier field keep their names. The holder field that now takes the selected index is retryCount, which reads oddly for a page index. That name still needs a look against how the holder itself uses it, because the sync job clearly writes an index into it.

Since this is a pure rename, I have to get the edge cases in the conditions exactly as before. Null-safe comparisons stay the same: a null current video still compares its id as null against the item's id. The three-level unchanged check on id, play url and format still breaks out before the source swap. Progress is still taken from the engine before the source is replaced. Loading is still skipped when the holder is null, and when the screen isn't resumed or autoPlay is set, the only action is still a pause. I must not reorder the reads of the cache and engine inside the preload loop, because they are re-read on each pass after the hasNext check.

Other files have to follow. TimelineObserver compares the media item's id and its URI string against the current video. PlaybackObserver reads the current video to decide whether to launch PlaybackStartJob, and calls the refresh method when the playback state changes. The holder class itself has to declare the new names. Any other reader of the holder needs a search, because a missed one won't compile.

A test should pin down that behaviour is unchanged. Paging to a new item should save the old item's position and duration, and should reset loadedId and errorMessage. Re-selecting the same id, url and format should not replace the source. Changing only the format should replace it. After selection, the holder's readyToPlay should be false and the preload manager's playing index should equal the page index.